Our handlers, views and data classes validate non-null parameters through an unclear helper, `l.v.c.j_2.f`. Every such check should go through the standard Kotlin runtime null-parameter check instead. That way the code reads clearly and relies on a well-known library call.

Right now `ProblemSubmitFlowTypeHandler.handle` starts by calling `j_2.f(responseData, "data")`, which is a null guard on the incoming response. It then builds an `ArrayList` that starts empty, so a null payload still publishes an empty list. The helper's name is unclear, and the same pattern repeats in many handlers, views, mappers and data classes. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter(value, name)`, which does the same job and says what it does. So I swap the import and the call and keep the parameter-name string ("data") exactly as it is. I'm not rewriting the check as a hand-written null test, because the codebase already depends on `kotlin.jvm.internal` classes like `Lambda`.

The rest of `handle` stays unchanged, including the empty-list default. The same replacement has to happen everywhere `j_2` is used, including the fully-qualified call in `MessageBoardEpoxyModel`. Once no callers remain, I should check whether `j_2` can be removed. A test should pin down that passing null still throws and that the message names the parameter as "data". It should also confirm that a response with null data still posts an empty list.